The persistent model classes, including ArrayType, RecordType, RecordSpecification and ArraySpecification, pass bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and the related per-field save helpers. The meaning of each value is kept only in scattered comments: row only, references only, or both. That makes the save paths hard to read and review, and easy to get wrong when someone edits one class and copies a number into another. Every one of these call sites should state its intent by name. Saving behaviour must stay exactly as it is now.

Today `dbSave(TresosDB, int refs)` treats `refs` as a small bit mask. The value 1 writes the object's own row and its contained children. The value 2 writes references and associations and requires an existing row. The value 3 does both. The no-argument `dbSave()` forwards `dbSave(null, 3)` when the object is already persistent, and `dbSave(TresosDB)` forwards with 3. The method rejects a value with neither bit set through `(refs & 3) == 0`. It returns early when a database is passed, the object has an id, and `refs != 2`. It branches on `refs == 2` for the references-only path. On insert it calls `dbSaveElement(1)` and then, under `(refs & 2) != 0`, the package and element savers with 2. `dbSetElement` defaults to 3 and forwards `ref` to elements. Every one of these literals carries meaning that only the comments explain.

The cause is simply that these modes never got a name. I plan to add three shared constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. I will put them in one place that every persistent entity class can see, probably the persistence interface these classes already implement, though I still need to confirm which type is the right home. I will replace each literal with the matching name. I am choosing not to turn `refs` into an enum or an EnumSet. The `int` parameter is part of the `dbSave(TresosDB, int)` signature that other entities call across class boundaries, and the code relies on bit arithmetic. Changing the type would ripple through every implementer and caller for no gain in behaviour. Named ints keep the signature and the arithmetic exactly as they are.

The values must stay 1, 2 and 3, and `DB_SAVE_BOTH` must equal the OR of the other two. Otherwise the mask test changes meaning. With `DB_SAVE_BOTH` at 3, the test `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and 4. The early return must remain an equality check against `DB_SAVE_ASSOCIATIONS`, not a bit test, so that a call with both bits on an already-stored object still returns without writing. The integer codes passed into `TresosDBException`, such as 3 and 8, are error codes and not save modes. I leave them alone, even though one of them is also 3. I also update the comments that quote `dbSave(db, 3)` or `refs == 2` so they use the names and do not drift.

This has to be applied consistently across all the entity classes that follow the same pattern, not just ArrayType. That includes RecordType, RecordSpecification, ArraySpecification and probably further generated-style siblings. Any class I miss keeps working, because the values are identical, but it stays unreadable.

Since this is meant to change no behaviour, the tests should pin down the constants and the existing semantics. They should assert that the constants are 1, 2 and 3 and that `DB_SAVE_BOTH == DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. They should check that `refs` of 0 throws "refs is not set". A stored object saved with an explicit database and `DB_SAVE_BOTH` should not write. `DB_SAVE_ASSOCIATIONS` on a non-persistent object should throw "Entity is not persistent". A fresh insert with `DB_SAVE_BOTH` should persist both the element and the package link.